When the list of chosen preset goods is updated while the bottom-sheet dialog is already showing, the dialog keeps showing the old items. Updating the goods list or the totals should make the open dialog show the current goods right away.

The dialog keeps its own goodsList and hands a copy of it to the adapter in refreshAdapter, which clears the adapter and fills it again from goodsList. Both setters, the one that replaces goodsList and the one that stores totalPrice and totalCount, only call adapter.notifyDataSetChanged() when the adapter exists. The adapter holds its own copy, so that notify redraws the stale contents. This is why a dialog that is already open never shows the new goods. The doc comment on refreshAdapter even says setGoodsList only notifies the adapter and copies nothing.

I could make the adapter share the same list instance, but the copy-on-reset design looks deliberate, so I'm keeping it. Instead, both setters call refreshAdapter when the adapter is non-null. When it is null, the list is copied in later, probably during view setup. I'm updating the comment to match. A test should set goods while the dialog is shown and check that the adapter's count and items match, then do the same for the totals setter.